The view binding classes, KopilkaWebBinding among them, implement an interface named a_2 and look up child views through b_2.a from package g1. These names say nothing about their purpose. The bindings should depend on the standard AndroidX view binding contract and lookup helper, so the code is readable and stays compatible with the library.

KopilkaWebBinding implements g1.a_2 and gets its single required child, the WebView with R.id.webview, through b_2.a(rootView, R.id.webview). A null result breaks out of the missingId block, and the exception then names that id. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding interface that getRoot fulfils, and b_2.a probably behaves like a find-child-by-id that returns null when the view is missing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do exactly this, so I switch to them rather than renaming or documenting the g1 types.

The control flow stays the same. The null check, the break to missingId and the id reported in the exception all keep working, because findChildViewById also returns null for an absent view. The same swap has to happen in every binding class: TabToggle, CouponPage, Story, SiteInfo, KopilkaUnderlay, Actions and others. The viewbinding dependency still needs checking in the build, and so do any remaining uses of g1. A test should inflate a layout without the webview and check that binding fails with the message naming R.id.webview. It should also check that a complete layout binds and that getRoot returns the WebViewKopilka.